The app-start test saves a screenshot of each activity it reaches. Today it lays the activity out and draws it once, right away. At that point the app icons that Glide loads from the stub server have not arrived yet, so the saved images show blank icon slots. The screenshots should show the screen as a user sees it, with the icons in place. It should still be certain that the test cannot hang if an icon never loads.

Right now, for each activity it reaches, AppStart measures the window's decorView to the display size and lays it out one time. It then draws it into a Bitmap and writes a PNG under target/. The icons in the list cells go through Glide, which fetches them from the stub server in the background and delivers them on the main looper. The single layout pass happens before that delivery, so the ImageViews still have no drawable when the view is drawn.

I want to repeat the measure and layout passes until every ImageView with id R.id.icon in the view tree has a drawable. Between tries I sleep 100 ms and idle the main looper through shadowOf, so Glide's callbacks get to run. A fixed sleep followed by one draw would waste time when the icons come in quickly and still fail when they come in slowly. Polling stops as soon as everything is loaded. The loop is capped at 100 tries, about 10 s. After that it draws whatever it has, so a missing icon gives a blank slot, not a hang. Layout has to run on each try because RecyclerView creates its cells during layout. A small recursive helper collects the icon views by walking ViewGroup children. If a screen has no icons, all() on an empty list is true and the loop breaks after the first pass, as it did before.

Alongside this, ServersTest should check the same thing directly: the first cell of MainActivity's appsRecyclerview gets a non-null icon drawable from the server within the same polling limit.